In the AndroidOSInfo helper class, getAndroidId and getIMSI each store a lookup result in a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. Both methods should return the value directly, with no change in behaviour.

Today getAndroidId calls Settings.System.getString with the content resolver and Settings.Secure.ANDROID_ID, assigns the result to a local named ANDROID_ID, and returns it. getIMSI fetches the TelephonyManager, assigns tm.getSubscriberId() to android_imsi, and returns that. Neither local adds anything. ANDROID_ID is also named like a constant, which is misleading for a local. The fix is to return each expression directly. In getIMSI I keep the "取出IMSI" comment on the return line.

I am deliberately not touching anything else. The Settings.System versus Settings.Secure mismatch and the missing null checks stay as they are, because this is a cleanup that must not change behaviour. Null results are still passed through to callers exactly as before. There is no new logic to test. Any existing tests should pass unchanged, and at most a test could confirm each method still returns whatever the platform call returns, null included.